Across the Android app, the code for Rx subscriptions and scheduler choices uses unclear names such as qz.b_2, g00.a_2.io() and pz.a_2.mainThread() in place of the standard RxJava types. The scan screen and several view models are hard to read and maintain this way. They should use the ordinary, readable RxJava disposable and scheduler types, and behaviour should not change.

In ScanFragment, the monitor subscription lives in a field typed qz.b_2, and the subscription kept for disposal is typed qz.b_2. The ConnectionMonitor chain subscribes on g00.a_2.io() and observes on pz.a_2.mainThread(). These names are unclear. From how they are used, they are clearly a disposable handle, the IO scheduler and the Android main-thread scheduler. The same pattern repeats in the view models, IntercomSupport and CreateAccountEmailFragment. So I'll make one consistent swap everywhere rather than wrap these types in a local helper. A helper would only add another name to learn.

I'll import Disposable, Schedulers and AndroidSchedulers from the io.reactivex packages. I'll type the field as Disposable and use Schedulers.io() and AndroidSchedulers.mainThread(). The threading should stay the same: work runs on IO and results arrive on the main thread, where the views get touched. I still need to check that the RxJava and RxAndroid dependencies in the build expose exactly these packages, and that nothing else refers to the old names. A test should confirm that the scan subscription still ignores its first emission and that disposing it in onDestroy still works.